The mapping from a CFA pattern name ("RGGB", "GBRG", "BGGR", "GRBG") to the colour of each pixel in a 2x2 cell is copied in the flat analysis, demosaicing, monochrome conversion and hole fixing code. The copies could drift apart, so the mapping should be defined once and shared.

In AnalyseFlatTask the flat analysis builds its `cell` array with a chained ternary. It gives 0 for R, 1 for G and 2 for B for the four pixels row by row, and any string it does not recognise falls back to RGGB. MonochromeCfaConverter, DemosaicTask and the CfaHoleFixer constructor each hold the same mapping. DemosaicTask's comment even says "as in CfaHoleFixer", so the copies are only kept in step by hand. A fix to one of them, such as adding a pattern, would quietly miss the others.

CfaHoleFixer is the natural owner because its public constructor already takes the pattern string. I'll give it a package-private static `cell(String)` and move the javadoc onto it, since that is where the fallback rule now lives. Using `"GBRG".equals(pattern)` instead of `pattern.equals` also means a null pattern falls back to RGGB instead of throwing. The method returns a fresh array each time, so a caller cannot change a shared copy. A test should check the four known patterns plus an unknown string and null.